The article webview code is hard to read: the variable holding the base64-encoded page is named `dateBase64` though it holds the whole HTML document, and the preferences mode is passed as a bare `0`. Clean these up for readability, with no change in behaviour.

When the article page is built, the header, body, footer and date format are joined into `data`. That string is UTF-8 encoded to base64 so `loadData` does not read '#' or '%' as URL syntax. The result sits in `dateBase64`, which suggests only the date, when it is really the full HTML document. I am renaming it to `encodedHtml`, keeping the empty-string fallback so an `UnsupportedEncodingException` still loads an empty page. I am keeping the try/catch rather than switching to a charset constant, so the change stays purely cosmetic.

In the setup code, `getSharedPreferences("BravaNor", 0)` gets `Context.MODE_PRIVATE`, which is the constant for 0, so behaviour is the same. The `Context` import probably needs checking. The vignette element in the article updater is getting the same kind of rename. A test should only confirm that the page still renders articles containing '#' and '%' and that the `BACKGROUND_WHITE` setting is still honoured.